When a room is exited, the view's exit callback should receive the room that was actually left. Today it can receive null, or a room joined while the exit was still running. Listeners then cannot tell which room they left.

In BaseRoomPresenter.exitRoom, the success callback reads AvRoomDataManager.get().mCurrentRoomInfo when the asynchronous exit finishes. That value is whatever is current at that moment. The model's exit probably clears the current room, and the test expects "left null", which fits that. Also, enterRoom calls exitRoom without waiting, so a new room can become current before the old exit succeeds, and the view would then be told it left the new room. My fix is to capture mCurrentRoomInfo into a local before calling mAvRoomModel.exitRoom and pass that captured value to getMvpView().exitRoom. I prefer this to making enterRoom wait for the exit, because it keeps the existing non-blocking join order. Exiting with no current room still passes null, as before.

PersonRoomPresenter has the same exitRoom pattern, so it needs the same capture, and the comments about the async exit should say it reports the room it left. In BackendRouteTest, the test should pin that after entering Bob's hall and exiting, the view sees "left Bob's hall" while mCurrentRoomInfo is null.